The event bytecode interpreter and its opcode header comment use misleading names for formation-group data. Opcode 0x15 is described as setting a "speed cap" when it actually sets the weapon enable bits. The GROUP_PARAMS override value is called a "state" when it replaces random chances. The GROUP_TABLE data is called a "spawn table" when its rows trigger state changes. Anyone reading or writing level scripts is misled about what these opcodes do. The names in the interpreter, its documentation and the group fields should describe what the values really control.

The interpreter handles opcode 0x15 by calling group.setSpeedCap. That method stores the value and writes it into each unit's flags2. Unit.tryActivateAll then tests flags2 against 1 << i to decide which animators, meaning weapons, may start. So the value is a fire mask, not a speed limit. The header comment already says "weapon enable bits", which contradicts the name. For opcode 0x16, the value read into overrideState is only used by overrideOr, which returns it in place of a built-in chance. For opcode 0x17, the rows hold a chance, a player distance, a target state, a speed, a mask and a hold time. That is a state-transition table, not spawning.

I rename the fields and methods across the related files rather than only touching comments here. Otherwise the interpreter would still call setSpeedCap and the misreading would remain in the group and unit code. The new names are setFireMask and fireMask on the group, fireMask on Unit (replacing flags2), overrideChance, and stateTable. LevelScreen assigns flags2 per level, and those assignments move to fireMask with the same values. The byte layout and the values read do not change, so existing level scripts decode the same way. The default of 32767 and the short cast stay as they are.

Tests that reach fields by name through reflection break silently if they are missed. BossTest looks up "spawnTable" and HitsTest sets "flags2", so both need the new names. A good check is that a boss group still has a non-null stateTable. Another is that a player with fireMask set to zero fires nothing.